Several activities, Horoscope among them, still cast every findViewById result to the view type, as in (Toolbar) or (TextView). Modern SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without explicit casts.

In Horoscope, onCreate casts the toolbar to Toolbar and the grid to GridView, and onResume casts user_title to TextView. I believe the compile SDK is recent enough that findViewById returns a generic T extending View. If so, the assigned variable's type lets the compiler infer T, and the casts do nothing. Removing them changes no behaviour. It still compiles down to a checked cast to the target type, so a layout mismatch still fails at runtime just as before. If the SDK level is lower than I think, dropping the casts would not compile, so that is worth confirming.

I am not adding any helper or wrapper. The plain inferred call is the simplest form. The same cleanup runs across MainActivity, ProductPurchase, TermsServices, DailyHoroPurchase and other files, including the adapters' ViewHolder lookups on convertView, except DailyHoroPurchase's text lookup, which keeps its cast. Casts in argument positions, where nothing drives inference, still need a look. No new test is needed. A build, plus a smoke run that opens each screen, is enough.